The composable wrappers and lambda constants for the rewards screen have generic names like cardLambda, cardTitleLambda, footerBodyLambda and footerActionLambda. These names don't match what the pieces actually render: a weekly points header, a rewards section header, an empty-rewards line, a redeem button, a history header, a delete button and a dialog's cancel button. Anyone reading the list or item code has to look up the kind comments to learn what each slot draws, and "footer" names point to parts that aren't footers. Rename them after their role so call sites read correctly. Rendering behaviour must stay the same.

FormComposables holds static b0.a_2 wrappers, each built from a numeric key, a lambda constant and false. Seven of them wrap CardLambda constants CARD, CARD_TITLE, CARD_BODY, CARD_ACTION, FOOTER_TITLE, FOOTER_BODY and FOOTER_ACTION, which are kinds 0 to 6. The comments on those CardLambda constants already state what each one is: the weekly points card header, the rewards section header, the no-rewards line, a reward card's redeem button, the points history header, a reward card's delete button, and the new-reward dialog's cancel button. The names contradict this. FOOTER_BODY is a delete button, and FOOTER_ACTION is a cancel button in a dialog. The comment in FormComposables also describes "groups" of title, body and action, and that structure doesn't exist.

The cause is naming only. I will rename the wrapper fields to weekPointsHeader, rewardsHeader, noRewardsLine, redeemButtonText, historyHeader, deleteIcon and newRewardCancelText. I will rename the CardLambda constants to match: WEEK_POINTS_HEADER, REWARDS_HEADER, NO_REWARDS_LINE, REDEEM_BUTTON, HISTORY_HEADER, DELETE_ICON and NEW_REWARD_CANCEL_BUTTON. The numeric keys, the kind values 0 to 6 and the false flag stay exactly as they are, so the composition keys and dispatch don't change. I also considered moving these into a separate rewards-specific lambda class, or merging them into ContentLambda. Either one would change which class dispatches the kinds, and that is risk for no gain. Renaming in place keeps behaviour identical. I'll rewrite the explanatory comment to describe the actual split: the rewards section's headers and buttons wrap CardLambda constants, while the dialog's field labels, such as rewardCostLabel, wrap ContentLambda ones.

The callers have to be updated together. PointsListContent uses four of the wrappers. The week points header is added first. The rewards header follows the grouped items. The no-rewards line is added only when filterClasses is empty. The history header is added only when issuesList is non-empty, before the first 40 entries. ItemCardContent passes the redeem and delete wrappers. ComposeScreenContent passes the cancel wrapper to Buttons.iconButton for kind 13, and its comment names that field, so the comment needs updating too. The comment in PointsListContent still says "footer title". I'd like to reword it, but it's harmless. Because these are public static fields, any other reference in the project will fail to compile after the rename, so a full build will find anything I miss. Reflection-based or string lookups wouldn't be caught that way, and I still need to check for those.

There is one naming wrinkle. redeemButtonText and newRewardCancelText are named for what they display, while the CardLambda constants are named for the control, as in REDEEM_BUTTON and NEW_REWARD_CANCEL_BUTTON. That fits the existing pattern, where wrappers are named after their content, like rewardsButtonText and addIcon.

A test should pin down that each renamed wrapper still carries its original key and wraps the CardLambda of the same kind. For example, deleteIcon should wrap kind 5 with key 487137939, and newRewardCancelText should wrap kind 6. A test should also check that the list still emits the no-rewards line only for an empty filterClasses list, and the history header only for a non-empty issuesList.